The free videos list hides the last video. The final position is always drawn as the loading row, so with one video nothing real is visible, and in general the newest loaded video never appears. Every video should show, with the loading row coming after all of them.

Right now getItemCount returns item_list.size, and getItemViewType treats position itemCount - 1 as LOADING_ITEM. So the loading row takes the slot of the last real video, and that video is never bound as FREE_VIDEO_ITEM. The existing comment even admits that a single item is shown as the loading row. The cause is that the count has no extra slot for the loader. I'll make getItemCount return item_list.size + 1 and compare the position against item_list.size, not itemCount. Comparing against the list size directly states the intent and doesn't depend on how the count is computed.

One edge case is an empty list. The count becomes 1 and position 0 is the loading row, so a loader now shows where the list used to be empty. I should probably check that this is acceptable. onBindViewHolder must not index item_list at the loading position, and I still need to confirm that. A test should check that with n items, positions 0 to n-1 are FREE_VIDEO_ITEM and position n is LOADING_ITEM.